On the TV sign-up screen, after an account is created, the automatic sign-in with the typed email and password can fail, and that failure is ignored. The flow should notice a failed sign-in, log it, and show the generic error rather than carrying on.

In SignUpViewModelTv, once register succeeds I call authenticationService.login with email.value and password.value and throw away its result, then go straight to fetchUser. Only the fetch outcome decides anything: success sets signedIn, failure goes to the existing failure branch. So a rejected login goes unnoticed, and whatever the user then sees comes from fetchUser running without a session, if it shows anything useful at all.

I'll keep the ApiResult from login and skip fetchUser entirely when it is an ApiResult.Failure, making fetchResult null in that case. A new first branch logs the login error under the "Sign in:" tag and sets generalError to StringIds.genericError. The existing success and failure branches for the fetch stay as they are. Skipping the fetch matters because fetching without a session is wasted work and could set a second, misleading error. A test should make login fail and check that fetchUser is never called, that generalError holds genericError and that signedIn stays false. A second test should check that a successful login still leads to signedIn becoming true.